The logo selection view model no longer builds. The tracking helper, the one-shot event wrapper, the upgrade navigation target, the confirm and gallery request objects, and the subdirectory file helper have all moved or been renamed elsewhere in the project. The pro-account check on the encrypted preferences is now a property, not a function. Export settings depend on this screen, so it needs to compile against the current APIs again. Its behaviour must not change: pro users reach the gallery picker, other users are tracked and sent to the upgrade flow, and the logo state keeps updating as before.

Today the view model imports `trackData` from `analytics`, `Event` and `ProUpgrade` from `common`, `ConfirmRequest` and `PickFromGalleryRequest` from `request`, and `getSubdirectory` from `utils`. It also calls `prefs.isProAccount()` as a function. Those packages and call shapes belong to a layout the rest of the project is moving away from. Nearby code already calls `TrackingHelper.track` directly rather than through a `Companion`, which suggests the tracking helper is now a plain object. The pro flag is probably exposed as a Kotlin property now. Either way, every one of these references has to point at its current home or the class won't compile.

I'm keeping this a one-to-one substitution and not reworking the view model. `trackData` comes from `app.tracking.TrackingHelper` and `getSubdirectory` from `app.util.FileUtils`. The live-data wrapper that replaces `Event` is `app.navigation.SuccessResult`, and the upgrade destination is `app.navigation.SubscriptionNavigation`. The confirm and gallery requests become `ConfirmDialogState` and `SuccessDialogState` from `app.ui.dialog`. The name `SuccessDialogState` doesn't obviously say "open the gallery", so I still need to check the fragment observing `_userRequestLiveData` and confirm it treats that value as the gallery request. If the observer expects something else, a pro user tapping the gallery button would silently do nothing. I could add new aliases in the old packages instead, but that would keep the old layout alive that the rest of the project is leaving, so I'm moving the call sites.

Behaviour has to stay exactly as it is. `isEnabled` remains the inverse of the pro flag, both when a saved image URI is restored and in `updateLogo`. `onConfirm` keeps using `setValue` on the main thread, while the model updates keep using `postValue`. In `onPickFromGallery`, a pro account still gets the gallery request. A non-pro account still tracks "Document - Export Settings - Logo" with a null second argument and then navigates to the upgrade destination. `updateLogo` still mutates the same `logoState` instance and reposts it in a fresh wrapper each time. Observers that compare by identity or consume the wrapper once should see no difference, as long as `SuccessResult` has the same one-shot semantics `Event` had. That also needs a look.

Other places that imported from the old packages probably need the same treatment. That includes anything else constructing `Event`, `ProUpgrade`, or the request objects, and any caller of `isProAccount()`. The fragment consuming these live-data values has to switch its `when` branches to the new dialog-state types, or it will stop reacting.

A test should stub the preferences as pro and check that `onPickFromGallery` sets the gallery dialog state. It should then stub them as non-pro and check the tracking call with the exact label and null argument, plus navigation to the subscription target. `onConfirm` should set the confirm state. After `updateLogo`, the posted wrapper should hold a state whose `isEnabled` is the inverse of the pro flag and whose `sourceUri` is the given URI.